The player-state view model still subscribes to cast and playlist events through the event-type constants in the older `core.events.types` package, even though the public `events.types` package is where other listeners are moving. That leaves the codebase with two parallel sets of playlist and cast event identifiers. The result is confusing imports, and listeners and dispatchers can disagree on which constant they use. The view model should register and unregister for playlist-item, playlist-complete and cast events through the same public event types the rest of the player is adopting, with no change in behaviour.

Right now the view model's attach registers itself for PLAYLIST_ITEM and PLAYLIST_COMPLETE on the playlist dispatcher and for CAST on the cast dispatcher. For those it uses PlaylistEventType and CastEventType from com.longtailvideo.jwplayer.core.events.types. Every other subscription in the same method already goes through com.longtailvideo.jwplayer.events.types: PlaybackEvent, SetupEvent, AdEvent and FullscreenEventType. detach mirrors attach with removeListener calls. This class is one of the last places still pulling playlist and cast keys from the core package. The same migration is happening in the API player implementation, the next-up and playback-rate view models, and the DAI stream player, which all move to PlaylistEvent2.

The fix is to switch the two imports to PlaylistEvent2 and CastEvent2 in the public package. Then I replace each constant reference in both attach and detach with its counterpart of the same name. I'm not touching the dispatcher fields, the listener interfaces this class implements, or the order of registration, so the callbacks that run should stay the same. I could have kept the core types and added a translation layer, but the sibling classes are being moved directly. A mixed state is exactly what can cause a listener to be keyed under a constant the dispatcher never fires. A direct swap keeps everything keyed to one identifier.

The main risk is asymmetry between attach and detach. If add and remove used different constant classes, removeListener would miss the entry and the view model would leak as a listener after detach. So I update both sides together, and I check that no other reference in the class still names the old types. I also need to confirm that PlaylistEvent2 and CastEvent2 expose PLAYLIST_ITEM, PLAYLIST_COMPLETE and CAST. I also need to confirm the dispatchers behind playlistEvents and castEvents accept those keys, because they probably expect their own type parameter. Any remaining users of the core types elsewhere in the project still need a look before those types can go away.

A test should attach the view model and fire a playlist-item event, a playlist-complete event and a cast event through the dispatchers using the new constants. It should check that the corresponding handlers update the live data. After detach, firing the same events should leave the state untouched. That pins down both registration and removal against the new identifiers.